Many activities still wrap every findViewById call in an explicit cast to TextView, ListView, ImageView and so on. These casts are redundant noise and show up as lint warnings. Clean them up across the activities so the view lookups read plainly and the warnings go away.

In ArbLearnList, onCreate looks up textTitle, listParts and imageHome with findViewById and casts each result to its concrete type. findViewById is probably generic over the View type in the SDK level this project builds against, so the result is inferred from the assignment target and the casts add nothing. The same pattern repeats in ArbLearnParts, Page, MainApp and the sentence activities, so I am sweeping all of them together rather than one file at a time.

Where a view is only used for setOnClickListener, which lives on View, I can drop the cast entirely. Where a cast becomes the last use of a type, its import has to go as well; ImageView in ArbSentenceSpace is one such case. Behaviour should not change: the runtime types stay the same, and the ordering around partTitle and reloadAdapter is untouched. The check is that everything still compiles, with no unused imports, and the screens behave as before.